The activities built on BaseAppCompatActivity no longer agree on their setup and feedback methods. This screen calls bindListeners/initData, showToast and showLoadingDialog/dismissLoadingDialog. Other screens use setTopBarBackground or setStatusBarBackground, initTitle or initView, initListener, and showProgress/hideProgress. The base class now has one common set of names for these, and every subclass needs to override and call that set. Until then the screens do not compile against the base class, and each new screen has another naming scheme to copy. Store submission has to behave exactly as it does today.

Right now onCreate binds the views with ButterKnife and then calls initViews, bindListeners and initData, in that order. It overrides bindListeners to attach click handlers to ivBack, btnSelectStoreItem and btnSubmit. initData is empty. The submit path checks storeName first, then userName, then whether selectedTypes is non-empty. Each failure shows a string resource through showToast. When the checks pass, it opens a loading dialog with uploading_message and sends createShop. It dismisses the dialog on success, and on failure too, where it first shows result.message if that message is not empty. All of these names except initViews are the older base-class API. The sibling activities use yet other variants of them, so the base class now settles on initViews/initEvents/init for lifecycle, showTips for messages and showPreDialog/hidePreDialog for the progress dialog.

I'm going to rename the calls directly: bindListeners becomes initEvents and initData becomes init, both in the overrides and in onCreate. showToast becomes showTips. showLoadingDialog and dismissLoadingDialog become showPreDialog and hidePreDialog. I'm not keeping deprecated shims in the base class that forward to the old names. The old names differ from screen to screen, so shims would keep every variant alive and the inconsistency would stay. initViews already matches here, so it doesn't change. This screen doesn't set a top bar or status bar background, so it gets no initTheme call.

Behaviour has to stay identical. The order of the checks doesn't change, the dialog is still hidden on both response branches, and an empty server message still shows nothing. The @Override annotations will make the compiler catch any override I miss. The other activities need the same renames, and ReleaseCommoditiesNewActivity also has to move to the new IssueAdapter method names. A test should pin down the following. An empty store name shows store_message_error and no request goes out. With no category selected, store_type_error shows and no dialog opens. On success and on failure the dialog is dismissed.